EffectShowDialog is out of step with the current base.sys.utils helpers. It calls an isNotNull extension on a nullable Gift in performAnim. Other callers in the project use the CheckUtils object for null checks. The dialog should use the same helper so it compiles and behaves consistently with other callers.

Right now performAnim guards its work with gift.isNotNull(), which is an extension imported from base.sys.utils. Other code being brought in line, such as onUpdateChatVoiceEvent in ChatBaseKeyBoardActivity and the new LikeBinder, calls CheckUtils.isNotNull and CheckUtils.allNotNull instead. So I switch this dialog to CheckUtils.isNotNull(gift) and swap the import to match. The extension may no longer be available; that probably needs a look across the project, but aligning with CheckUtils avoids depending on it either way.

The behaviour has to stay the same. A null gift skips the animation branch, and a non-null gift goes on to GiftEffectParser.parseEffectSafely with gift?.getMp4LocalPath(). The safe call on gift stays, because the CheckUtils call probably does not smart-cast. A quick test should check both cases: a null gift must not start parsing, and a non-null gift must reach the parse and the null-effect fallback path.